The listener bridge that forwards Mintegral, TaurusX, Vungle and Bigo SDK events to our `AdCallback` no longer matches the current callback contract. It still imports the error types from their old package and calls callback methods by their old names, so it does not build against the updated ad interfaces.

Every SDK event should keep reaching the callback with the same meaning and order as today. Show failures from every network should go through the same reporting path the Mintegral show failure already uses. Load failures must always carry an error, even when the SDK gives no detail.

Today `AdListenerBridge` implements listener methods for several SDKs and forwards most of them to the `AdCallback` held in `callbackRef`. It uses the old names: `onAdLoaded`, `onAdFailedToLoad`, `onAdShown`, `onAdImpression`, `onAdClicked`, `onAdClosed`, `onAdCompleted` and `onAdShowFailed`. It takes `AdError2` and `AdErrorCode` from `errors`. The callback interface now uses shorter names, and those error types live under `ads.errors`. So the bridge is stale against its contract, and that is the whole cause. The fix is mostly a rename. I move the imports and map each old call to its new name. `onAdCompleted` becomes `onRewarded`, which fits where it is used: the Vungle `onAdEnd` path for types other than 5.

The harder part is show failures. The callback no longer has a show-failed method that takes a nullable error. The Mintegral `onShowFail` already reports through `f0_2.v(reason, message, callback)`. That helper's name is unclear, but it is the existing show-failure route, so I send the TaurusX, Vungle and Bigo show failures through it as well rather than invent a second route. Each of those needs a reason code and a message. The Vungle show mapper probably already returns an event with `reason` and `message`, and I should confirm that. For Bigo, the bridge calls `AdErrorMapper.mapError`, so that mapper needs a `mapError` that returns the same event as its show mapping. For TaurusX, the shared `x0_2` helper object needs a show mapping that returns such an event and a load mapping that returns an `AdError2`. Both should follow the existing TaurusX code-to-reason and code-to-code mapping in `AdUtils.kt`.

Nullability drives a few small decisions. `f0_2.v` takes a non-null message, so Mintegral's nullable `message` becomes `message.orEmpty()`. `onLoadFailed` needs a real `AdError2`. When TaurusX passes a null error to `onAdFailedToLoad`, I fall back to `AdError2(AdErrorCode.OTHER, null)` so the load still ends in a reported failure. The generic interstitial `onAdFailed` keeps its fixed OTHER error and text. In `onAdShowFailed`, a null TaurusX error now yields no mapped event, so nothing reaches the callback. Before, the old method was called with null. I want to check whether that case needs its own fallback event.

The order of events must not drift during the rename. `onImpressionFired` and the Mintegral show path send the impression before shown. `onAdImpression()` sends shown first, then the impression. For the Vungle `onAdImpression`, type 5 gets shown only and other types get shown then the impression. The Vungle `onAdEnd` sends only close for type 5. Other types send rewarded, then close. The branches on `type` in `onAdClicked()` and `onAdClosed()` all call the same method. I keep them as they are and only rename the calls.

Beyond this file, the Mintegral interstitial adapter and its load task build this bridge with type 1 and a weak reference to the callback. Those probably need matching updates to the renamed loader and shower interfaces, such as `loadAd`, so the project builds as a whole. Other adapters that call the old callback names will need a look too.

Tests should pin down each SDK event and the callback method it reaches, including the two impression orders and the type-5 branches. They should cover the null message becoming empty on Mintegral show failure and the OTHER fallback for a null TaurusX load error. They should check that TaurusX, Vungle and Bigo show failures reach `f0_2.v` with the mapped reason and message. Finally, when the weak reference is cleared, no callback method should be called.